The coupon-dialog helper and the side-menu helper are each copied, nearly word for word, into several test classes: checkout, menu ordering, booking/review/contact and home/jobs. Any change to how a coupon is applied or a menu item is tapped has to be made in every copy. Tests should share one version of each.

Right now CheckoutOrderTest has a private coupon(CheckoutActivity, String). It resets ShadowToast, clicks bt_addcoupon, fills the latest MaterialDialog's input, presses POSITIVE, waits for a toast and returns its text. MenuOrderTest's applyCoupon does the same on a CustomizeActivity but returns nothing, so callers read the toast themselves. BookingReviewContactTest and HomeJobsTest each hold an identical private menu(title) that walks the left ResideMenu items. All of these classes extend AppTest, so I'm moving one copy of each helper up into AppTest as a package-level static. For coupon I'm widening the parameter to Activity, since both the checkout and customize screens expose bt_addcoupon.

Keeping the returning version of coupon costs nothing. MenuOrderTest can ignore the return value and keep asserting on ShadowToast directly. AppTest then needs imports for the MaterialDialog classes, ShadowToast and ResideMenu. Once the private copies go, the subclass imports may be unused and should be checked. No new test is needed. The existing coupon and menu assertions should pass unchanged.